The shared result-callback interface is named ResultCallback3. The name is meaningless and hints at other variants, which makes callers hard to read and search. It should get a descriptive name that says what it is: the one success/error callback every network or data job ends in.

Every network or data job in the app ends in exactly one onSuccess(Object) or onError(String) call on the main thread, through the ResultCallback3 interface. StatusUpdater implements it to refresh the IPTV account rows in HomeActivity. Its onError is deliberately empty, so the stored values stay on screen. The "3" suffix is unclear and suggests siblings that don't exist. I'm renaming the interface to DataCallback instead of adding a new interface alongside it, because two names for one contract would only spread the confusion.

The rename is purely mechanical and the method signatures stay the same. Every implementer needs updating: StatusUpdater, ByteCodec, ChannelListCallback, HomeResultCallback, PlaylistLoadCallback, ConnectHost, LiveTvHolder (including its field and constructor parameter), CategoryListUpdater, LoadCallback and the test's Result class. The cast in EmptyResultRunnable changes too, and the "// app.player.ResultCallback3" comments on the overrides. I still need to check the remaining references across the project. No behaviour changes, so the existing tests should compile and pass as they are.